In the scheduled message list, the helpers for delete, confirm-delete and suspend toggling take a single-letter parameter `s`. The matching lookup, update and delete methods on the message manager do the same. A reader cannot tell that the string is a message uuid without tracing call sites. The parameters should have descriptive names so the code reads plainly. Behaviour must not change.

Today `askDelete`, `delete` and `toggleSuspend` in ScheduledListFragment each take a `String` named `s`. They pass it on to `deleteScheduled`, `findScheduledMessageById` and `updateScheduled`. In MessageManager those methods and their processed-message counterparts also call it `s`. Inside, it is compared against `it.uuid`, and the not-found warnings interpolate it after "UUID:". So it is always a message uuid, and `s` hides that. I want to rename it to `uuid` everywhere it flows. That covers the fragment's helpers, the confirmation dialog's positive-button lambda, the `updateScheduled(s, message)` call inside the toggle branch, and the manager methods. Adding a wrapper type for ids would be heavier and would touch callers broadly. A rename is enough to document intent.

This is a pure rename. Nothing about null handling, the `context!!` use, or when the adapter refreshes changes. I need to catch every reference. Any missed `s` inside a lambda would fail to compile rather than silently misbehave, which makes it fairly low-risk. Kotlin callers that pass these arguments by name would break, so that's worth a quick search. There's little to test beyond confirming that delete, suspend toggle and the not-found warning still behave as before.